When the background location guide is given its own message but neither the wallpaper nor any widgets are present, it fails with "no wallpaper or widgets found" instead of showing that message. A supplied message should always be shown, whatever is installed.

Right now the method picks a default text from the `widgets` and `wallpaper` flags first, and the chain ends by throwing an `IllegalStateException`. Only after that does `alert.setMessage` choose between `message` and `text`. So a caller-supplied `message` is ignored during the check: with no widgets and no wallpaper the guide throws even though it would never have used the default text. The problem is the order of evaluation, not the fallback texts themselves. I'll make `message` the first branch of the same chain, so `text` takes it directly and the flag branches and the throw are reached only when no message is given. `setMessage` then just receives `text`. This is simpler than moving the throw or adding a separate guard. It also skips needless `Settings.get` lookups.

The check is only for null, so an empty string would still show as an empty alert. I'm leaving that as it is. Callers that pass a message probably need a look to confirm they rely on this. A test should pin three things. A given message shows with neither widgets nor wallpaper, and nothing is thrown. Without a message, the widgets and wallpaper texts are still chosen. With neither a message nor any flag set, it still throws.